The login and registration screens switch on bare integers (1, 2, 4) returned by the password validator. This file does too, so its password-reset branch can't be read without an inline comment. Readers should see what each validation outcome means, consistently across every screen that checks passwords.

In the reset-password handler I switch on CommonUtil.validatePass(pass). Case 1 hides the error text and starts ResetPassAsyncTask. Case 2 picks login_pass_seq_num, case 4 picks login_pass_simple, and anything else falls to default. The only thing tying those numbers to their meaning is a Chinese comment above the switch. The same literals are repeated in the register, complete-register and complete-bind screens, alongside name, phone and idcode codes and network result codes.

I am using named constants (AppConstants.PASS_NORMAL, PASS_SEQ_NUM, PASS_SIMPLE) rather than changing validatePass to return an enum. An enum would ripple through every caller and CommonUtil at once. Named int constants keep the switch valid, because they are compile-time constants, and leave behaviour identical. The values must stay exactly 1, 2 and 4. A test could assert each constant matches what validatePass returns for representative inputs, so the mapping can't drift. I also need the AppConstants import.